The login activity's flag that blocks the back button during a login attempt is being renamed, so the status fragment's two error screens no longer match it. The network-error and login-failure paths must still release that lock. Otherwise the user stays stuck, unable to go back or start a new attempt, once an attempt ends in an error.

Today the two error paths in LoginStatusFragment each return early when there is no host activity. Otherwise they call setLoginInProgress(false) on LoginActivity and then set the three status rows. Going by the comment in LoginActionFragment, these paths are probably showNetworkError and showLoginFailure. The same flag does several jobs. BaseLoginFragment's back handler ignores back while it is set. LoginActionFragment refuses to start a second attempt while it is set. LoginFragment uses it to decide whether a location fix that arrives late should go on to the form. LoginActivity's methods are being reshaped: the flag becomes setBackLocked/isBackLocked, the transition helpers become overrideEnterTransition/overrideExitTransition, and the warning activity's helper becomes dismissDialog. So the old call here would no longer compile.

I am only switching these two calls to setBackLocked(false). I keep the early null-host return and the order of the calls as they are. I am not adding a compatibility alias on the activity, because every caller is moving together, including the countdown timeout and the new hideLoading. A test should check that after a network error or a login failure, a back press is honoured and a fresh login press starts a new attempt.